The settings screen's per-page entry lists on the settings activity are named by position: firstPageItems, secondPageItems, and so on up to thirteenthPageItems. The name says nothing about what a list holds. To find where the toolbar or user-agent options live, you have to count pages or open each list. Tests have the same problem: a test that needs the filter-lists row has to refer to the "eighth" page.

Each list should be named for the settings group it holds. Every page should still show the same entries, in the same order, with the same layout.

Right now the content lambda switches on a page index from 0 to 12. Each branch other than 3 casts the activity to SettingActivity and reads one of its ordinal lists. It then calls settingsList with the nav host, that list, the dialog helper, the callbacks, a small integer (1 for most pages, 2 for some), the composer and 25160. The lists are lazy properties on the activity. Reading their bodies shows what each one holds. The first is the category navigation list plus an About action. The second has dark mode and UI language. The third has the toolbar options. The fifth has touch-turn. The sixth has bookmark export and import. The seventh has the home page and new-tab behavior. The eighth has history saving and filter lists. The ninth has the custom user agent and desktop site. The ordinal names hide all of this.

The problem is only naming, so I'll rename and leave the logic alone. The new names are mainItems, uiItems, toolbarItems, gestureItems, backupItems, startControlItems, dataControlItems, userAgentItems, searchItems, behaviorItems, chatGptItems and miscItems. I take these from each list's contents. For the ones past the ninth, I take them from the category each page belongs to, which I still need to confirm against the list bodies. There is no fourthPageItems in this lambda's branches, so I don't have to invent a name for it here. Whatever branch 3 does, I'll leave it untouched.

One alternative is to drop the index switch and key the lists by SettingsCategory, since mainItems is already built from SettingsCategory.entries. That would change how pages are dispatched and how the integer cases line up. It is a bigger change than the need calls for. Renaming keeps every branch's behavior the same.

The details to keep exact are the ones that change layout. The comment says cases 3, 4 and 8 pass 2 and every other page passes 1. In the branches I touch, 4 and 8 pass 2 and the rest pass 1, and I won't change any of those arguments or the 25160 value. The lazy delegates and their bodies stay the same in the activity; only the property names change. The order of branches 0 through 12 also stays, so each index still maps to the same list, just under a clearer name.

These are public properties, so every reader has to change together. That means the activity declarations and every branch here. It also means FilterListTest, which scrolls to eighthPageItems.lastIndex and now needs dataControlItems.lastIndex. I still need to search the project for any other use of the old ordinal names, such as other tests or helper code. Kotlin would report a missed one as an unresolved reference, but I'd rather catch it before the build does.

For testing, nothing new needs pinning beyond what already exists. The filter-list test should still scroll to the last row of the data-control page, find "Filter lists" and start DataListActivity. That shows the renamed property still feeds the same page. A quick check that each settings page still shows its expected first entry would guard against swapping two lists during the rename. That swap is the one real risk of this change.